Several names in the key-update and server-connection code describe the data wrongly, which makes the code hard to follow. Bytes read from the key are called "msgFromGattServer" or "dataFromGattServer". The server URL parsed from the first download is called "key". The second value of the "Registered" callback is called "apiKey", although it is logged as a message. The names should match what the data really is, and behaviour must stay the same.

In getDataToServer, the parameter holds the raw reply from the key. The method reads the length from its first two bytes with getMessageLength, copies half that many bytes and hex-encodes them for the server. Calling it "msgFromGattServer" suggests a different source, so I'll rename it msgFromKey. In parseUpdateData, the 130 bytes starting at position 12 of firstDownload are trimmed into a string and passed as the first argument of K5KeyUpdater.UpdateData. They are named keyBytes, keys and key, but the value is the server URL; it probably ends up as the hub URL in startServerConnection. Those become serverUrlBytes, serverUrlRaw and serverUrl. The company-code parsing already reads clearly, so I leave it alone.

The same wording appears across the server connection, so I'll keep it consistent there. sendDataFromGateWayAppToServer takes dataFromKey in both ServerConnectionInterface and ServerConnection. The "Registered" handler's second argument becomes message, which matches the log text. The hub method names "Registered" and "DataFromGatewayApp" must not change, because they are the wire contract. Callers elsewhere, and the field names in UpdateData itself, still need a look for leftover "key" wording. Nothing here changes logic, so a test that checks the parsed URL and company code from fixed byte arrays should pass as it is.